The image preview fragment uses short, opaque names for library calls: i.j0, m.m_2, .D(), .a(), .d(), .h(), c_2.c().b(...) and b_2.a(...). These do not match the public APIs of Retrofit, OkHttp, EventBus or AndroidX, so the code is hard to read and probably does not compile against the real libraries. The permission request is also passed `context` where an activity is expected. The file should call the libraries by their documented names and keep its current behaviour: download the image, post the preview-click event, and check and request write permission.

The fragment's download task gets a call from DefaultApiClient through getApi().downloadFile(url). It runs that call with .D(), reads the body with .a() and checks success with .d(). The body's length comes from h() and its stream from a(). The click listener posts PreviewClickEvent through org.greenrobot.eventbus.c_2.c().b(...). The download button checks permission through androidx.core.content.b_2.a(...) and then calls ActivityCompat.requestPermissions(context, ...). These names are unclear and are not the libraries' public APIs.

I will map each call to its real equivalent. The call becomes retrofit2.Response<ResponseBody> from apiService().download(url).execute(), and the code uses body(), isSuccessful(), contentLength() and byteStream(). The event goes through EventBus.getDefault().post(...), and the permission check uses ContextCompat.checkSelfPermission. The import of i.j0 becomes okhttp3.ResponseBody. I will use apiService().download rather than getApi().downloadFile so that this fragment matches the other preview screens, which are being moved to the same accessor and method. requestPermissions needs an Activity, so I will pass `activity` instead of `context`. I still need to check that this field exists in BaseMvpFragment and is not null when the button is clicked.

The control flow stays the same. The download path still needs a successful response and a non-null body. contentLength() can return -1, so any progress calculation that uses it still needs a look. The rest of the project, including the Kotlin presenters, QiniuUploader and ImagePreviewActivity, needs the same renaming. A test should check that a successful download writes the file, that a failed response or null body is skipped, that the click posts exactly one PreviewClickEvent, and that the permission request reaches the host activity.